On the exercise details screen, each video page in the pager shows the video's own title and description under the player. The screen already shows the exercise's title and a description card, so the same text can appear twice. The description card always shows the first correct video's description, even when the user has swiped to another video or to a common-mistake video. The wanted result: each exercise page shows only the video, filling the pager, and the description card follows the video currently in view, hiding itself when that video has no description.

Right now the collector builds the pager with a default VideoPlayerConfig(). Each VideoSlideFragment therefore fills in tv_video_title and tv_video_description beneath the player. Meanwhile the collector fills exerciseDescription from state.correctVideos.firstOrNull() and sets it once, when state arrives. So the card shows the first correct video's text whatever page is in view, and the slide repeats text the screen already has.

I'll pass VideoPlayerConfig(VideoPlayerContentMode.EXERCISE) to the VideoPagerAdapter. VideoSlideFragment can then read the config before the savedInstanceState check, not only when it creates the player, and hide its title and description in exercise mode. The config has to be read on every view creation, because the text visibility has to be set again after recreation too. Other users of the slide keep the default config, so their pages probably still show title and description. That is worth confirming.

For the card, I'll pull the text-and-visibility logic into a top-level showVideoDescription(fragment, description). Both the collector and ViewPagerCallback.onPageSelected can call it. On page change, the callback reads the description from the adapter's videos at that position, which covers mistake videos as well as correct ones. The collector's initial call prefers state.items at viewModel.currentPosition and falls back to the first correct video, so a restored position shows the right text before any page event fires. A null or blank description hides groupDescription. binding can be null after the view is destroyed, so the helper returns early in that case. In the callback, an index out of range gives null, and the card hides.

For the test, the old check counted the description text twice on screen, and that no longer holds. It should instead wait for a shown PlayerView that matches the pager's width and height. That pins down that the exercise page is the player alone, and it still confirms the pager is laid out before the test taps "Common problems". Splitting players() into a playerViews() helper lets the test inspect the views directly.